The Unity message runnable still carries a fallback branch that hands its two strings to Facebook's UserDataStore whenever the mode is anything but 0. Only mode 0 is ever used, so this path is dead weight and drags a Facebook SDK dependency into the Unity bridge. It should go, and the runnable should only forward to UnityMessageSender.

Right now UnityMessageRunnable.run() switches on mode. Case 0 calls UnityMessageSender.dispatchMessage with objectName and methodName. Every other value, negatives included, falls to a default that calls UserDataStore.a with the same two strings. The comment even says any other value takes that path. Since mode 0 is the only mode in use, the default branch is unreachable in practice. Its only effect is the import of com.facebook.appevents.UserDataStore, which is an odd coupling for a Unity messaging class.

I'll drop the default case and the import, and rewrite the class comment and inline comment to say there is a single action. I'm keeping the switch and the mode field rather than collapsing to a direct call, so the constructor and callers stay untouched. One consequence: a non-zero mode will now do nothing instead of calling UserDataStore. I still need to check that no caller builds the runnable with another mode. A test should confirm that mode 0 still reaches dispatchMessage with both names unchanged.